AvRoomDataManager identifies chat and birthday rooms by comparing the room type against the bare numbers 1 and 2. This happens both in the allowed-room-types list and in the room-type checks. The meaning is unclear to readers, and it could drift from the room-type definitions kept with the room info class. The checks should refer to those shared definitions instead.

The constructor fills roomTypeLegitimate with the literals 1 and 2. isBirthdayRoom compares getRoomInfo().getRoomType() to 2, and isChatRoom compares it to 1. Nothing here says that 1 means chat and 2 means birthday. If the room-type values are ever renumbered, these spots would silently disagree. CoreRoomInfo already holds the room-type definitions as ROOMTYPE_CHAT and ROOMTYPE_BIRTHDAY, so I point all three places at those rather than adding local constants or an enum in this manager. A second set of definitions is exactly the kind of drift I want to avoid.

The behaviour should stay identical, but only if ROOMTYPE_CHAT really is 1 and ROOMTYPE_BIRTHDAY really is 2. I still need to confirm that in CoreRoomInfo, and confirm the type of those constants. The list holds Integer values, so an int constant autoboxes fine. The comparisons are primitive, so they also work.

Other files may still compare room types to raw numbers. That is worth a search, though it falls outside this change. A test should check that isChatRoom and isBirthdayRoom return the same results as before for types 1 and 2.